In QueryInventoryRunnable, the local variable holding the query result is named local_inventory. That snake_case name stands out from the camelCase style used elsewhere and makes the run method harder to read. It should get a conventional name, and behaviour must stay exactly the same.

Right now run() starts iabResult as a success with code 0 and sets local_inventory to null. It then calls helper.queryInventory with querySkuDetails, moreItemSkus and moreSubsSkus. On IabException it takes the result from the exception and leaves the inventory null. After that it calls flagEndAsync and, only when the helper is not disposed and a listener exists, posts a DeliverInventoryRunnable with the result and the inventory. The only issue is the name local_inventory. I'll rename it to inventory to match the camelCase used for iabResult and the fields. I'm not adding a this. prefix or restructuring anything.

The variable is local to run(), so nothing outside the method sees it. The rename covers the declaration, the assignment and the argument to DeliverInventoryRunnable. Behaviour doesn't change, so existing tests should pass untouched. A test could still pin down two things: a null inventory is delivered on IabException, and nothing is posted when the helper is disposed or the listener is null.